The download notification code is hard to follow. `formatTime` takes seconds but calls its parameter `bytes`. In the progress listener, the value read from the percent map is stored under a name that suggests a total size. Several temporaries (`hj`, `ks`) and a pending intent called `pendingDeleteIntent` (which actually pauses or resumes) hide what the code does. There are also getter calls whose results are thrown away, and string conversions that do nothing. Please clean these up so the code reads honestly, without changing what the notification shows or does.

This code drives a custom RemoteViews notification. The listener refreshes it at most every two seconds. It reads `DownloadMap.mDownloadPercentMap`, `mDownloadSizeMap` and `mNetworkSpeedMap` for the task's ID and works out the seconds remaining. It passes that to `formatTime`, then sets the title, time, speed, a percent label and a 0–100 progress bar. The pause path builds a similar notification showing "Paused". Both paths save an entry to the JSON file with a human-readable size. The behaviour is fine. The trouble is that the names contradict the comments beside them. `formatTime(long bytes)` sits under a doc comment that says the argument is seconds. `downloadTotalSize` sits under a comment saying the map holds a percentage. A reader who trusts the names gets the wrong idea.

I'm keeping this to names and dead weight, with no change in logic. In `formatTime` I rename the parameter to `seconds`. The comparisons against 60 and 3600 and the divisions stay exactly as they are. In the listener, `downloadTotalSize` becomes `percent`, matching the name the pause path already uses for the same map. `hj` becomes `timeRemaining`. The `ks` temporary existed only to cast the percent to int for `setProgressBar`. I inline that cast in both the listener and the pause path, so the progress bar gets the same `(int) percent` value as before. The pending intents get names that say what they do: `pausePendingIntent` in the running notification. In the paused notification, `playIntent` and `playPendingIntent`, since that one targets `PlayBroadcastReceiver`. The view ID stays `R.id.notification_pause` because that layout ID is shared, and renaming it would reach beyond this file.

Two statements do nothing useful. The listener calls `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` and throws the results away. I remove both. That is only correct if they are plain getters with no side effects. The names suggest so, but I should glance at the task class to confirm.

The other is `String.valueOf(MakeSizeHumanReadable(...))` in the completion and pause paths. Assigning the result straight to a `String` compiles only if `MakeSizeHumanReadable` returns a String. If it does, the wrapper is redundant in every case but one: a null return, which `String.valueOf` would turn into the text "null". I should check that `MakeSizeHumanReadable` never returns null. It probably always builds a formatted string, so dropping the wrapper leaves the value passed to `Json.addEntryToJsonFile` unchanged.

A cleaner option would be to merge the two nearly identical notification-building blocks into one helper. I'm not doing that here. The running and paused views differ in icon, time text and receiver, and a rename-only pass is easier to review and keeps the risk near zero. For the same reason I leave the speed variable `k`, the odd local `l` in the pause path, and the timestamp logic alone. The comment there says the timestamp advances even when a zero speed skips the refresh, and I'm not changing that.

Tests should pin down that nothing visible moved. For `formatTime`, check the edges: 59 gives "59 Seconds remaining", 60 gives "1 Minutes remaining", 150 gives "2 Minutes remaining" as the doc comment states, 3599 stays in minutes, and 3600 gives "1 Hours remaining". For the notifications, a given percent in the map should still produce the label "N%" and a progress value of N out of 100 on both the running and paused paths. The size string saved to the JSON entry should match what `MakeSizeHumanReadable` returns for the total size.